The masking and cropping code carries no-op arithmetic: layer bounds are set with "+ 0" on the screen width, and the matrix is translated by zero before scaling. This noise hides intent and invites confusion. It should read plainly, with rendering unchanged.

The view sets its layer rectangle to a square of screenWidth by screenWidth, matching what onMeasure gives it. Each dimension has a "+ 0" that does nothing. In the bitmap-building path, a fresh Matrix is reset and then given postTranslate(-0, -0) before postScale(scaleFactor, scaleFactor). A translate by zero is the identity, so it changes nothing. Both look like leftover placeholders for offsets that were never used. I want to drop the dead arithmetic instead of turning it into named zero-offset fields, because nothing in this code needs an offset, and a named zero would suggest a knob that does not exist.

Behavior must stay identical. The rectangle is the same square, and the matrix ends up as a pure scale after reset. There are no edge cases: integer "+ 0" cannot overflow, and translating by zero leaves the matrix untouched. The same cleanup is happening elsewhere, in the string building and dead locals of other files, so this is part of a wider tidy-up. A test, if any, should confirm that the masked output bitmap's dimensions and pixels match those produced before the cleanup.